The "find PC" dialog, which lists PCs discovered on the local network for a Wi-Fi live link, has nothing behind it in the live manager. Its list stays empty. The PC that is actually linked is not marked, and the footer does not show that PC's address. Tapping a row does not start a link, and closing the list does not stop the search or bring back QR scanning. Users need to pick a discovered PC from this list, see which one is connected, and leave the list cleanly, without falling back to scanning a code.

PcLiveManager already has the pieces the dialog needs. findPcList holds the discovered FindPcData, which is read both by value and by collecting. liveState carries the PCLiveState, and pcLincParam describes the current link. isFindMode switches the Wi-Fi page between find and QR modes. updateCurSelectedFindPc, linkCurSelectedFindPc and stopFindPc drive the search and the link. FindPcManagerDialog receives this manager as its viewModel and calls into it, but nothing on the manager feeds the dialog's adapter or footer, or reacts to a row tap. I will add that support here. The title click should call the existing linkCurSelectedFindPc instead of a name the manager does not have. The dialog's lifecycle collection should point at findPcState, and I still need to confirm that flow exists.

I will have the manager collect findPcList and liveState and write into the dialog's listAdapter and binding. That means both fields become public on the dialog. A separate row flow that the dialog maps itself would also work, but the dialog already hands itself to the manager, so this keeps the wiring in one place. Both collectors run under withContext(Dispatchers.Main) because they touch views and call notifyDataSetChanged. For the footer I give PcLinkParam a selectedItem that turns its FindPcData into a FindListItemData. For a USB link, where pc is not a FindPcData, it returns null. The footer text becomes that item's ip, or empty.

Marking the linked row happens in one shared helper. A row is marked only while liveState is Connected and its key equals the linked item's key; every other row is set to false. The helper runs on every list refresh and on every state change, so new rows carry the mark and a disconnect clears it. A USB link marks nothing. Null ips become an empty list. A row tap looks up the found PC whose key equals the row's devicesName, which is probably the same key the row was built from. It then selects that PC and links it. If the list has refreshed and the PC is gone, the tap does nothing. Leaving the list stops the search and sets isFindMode to false. Find actions run on the main scope, not on the dialog's scope, so a link can show its orientation prompt and is probably not cancelled when the dialog closes.

A test should pin down three things. Marking applies only in Connected, only to the matching key, and never for a USB link. A tap on an unknown row does nothing. Leaving the list stops the search and resets isFindMode.